When a network request cannot complete, for example because the server cannot be reached, the app's async HTTP helpers catch the exception and then never call back. Screens waiting on that reply are left hanging with no error. Every request should answer its caller exactly once, and a failure should arrive as something the existing htmlCheck already treats as failure. There is a separate problem in the date display. A message dated today whose start time has no time of day should show that date as given, not break.

There are two AsynHttpRequest classes, one in sydania.android.helper and one in xd.studycenter.helper. Both send a message from run() only on the success path. The catch blocks for UnsupportedEncodingException, IllegalStateException and IOException just print the stack trace, and their comments even say the callback never runs. The simplest fix is for each catch block to send a failure message itself: null for byte requests and "页面异常" for string requests. Callers already pass replies through htmlCheck, and the new comments rely on it treating these values as failures, so no caller needs a new code path. I am not adding a separate error callback because that would mean touching every CallBack implementation. Both copies need the same change, and both comments need rewording.

In DateUtil.dateDiff, when day is 0 the code passes the result of formatHMDHMSToDate(startTime) straight to formatHM. That parse probably returns null when the string has no time part. I will check for null and fall back to the startTime string unchanged.

The tests should cover both parts. One starts a GET through one class and a POST through the other, both aimed at an unreachable local port. It waits for two replies and asserts htmlCheck accepts each as a failure. The other checks that dateDiff on today's plain date returns that same date.